Util still relies on in-house wrapper types where standard library types exist. This covers futures, bundle key/value pairs, log formatting, class names in error messages and, above all, Tink's parameter classes. Callers holding a Guava ListenableFuture, an android.util.Pair or real Tink AEAD parameters cannot use these helpers without adapting first. The envelope AEAD key serializers and parsers also go through opaque numeric codes, which makes the conversion path hard to follow. Util should work directly with the standard Android, Guava, Tink and Kotlin types, and the envelope key registrations should state plainly which conversion they perform.

Today Util's KMS envelope AEAD support is built on its own small world of types. The four static registrations, TINK_KEY_TYPE_PARSER, KMS_ENVELOPE_AEAD_KEY_MANAGER, TINK_KEY_TYPE_INFO and KMS_ENVELOPE_AEAD_KEY_TYPE, each wrap a TinkKeySerializer built with a byte code from 23 to 26. Which conversion each one runs is hidden behind that number. toKmsEnvelopeKey parses the DEK template through TinkProtoConversions with an AccessToken, then checks the result against local classes such as AesGcmParams and ChaChaParams. It maps a local PrefixKind onto a local KmsVariant. None of these types interoperate with Tink's own Parameters hierarchy, so a caller with a real AesGcmParameters has nothing to hand in.

I want the Tink types themselves to flow through. TinkProtoParametersFormat.parse and serialize replace the AccessToken-gated conversions. The instanceof chain and the matching strategy cross-check use AesGcmParameters, ChaCha20Poly1305Parameters, XChaCha20Poly1305Parameters, AesCtrHmacAeadParameters, AesEaxParameters and AesGcmSivParameters. The DEK is held as AeadParameters, and the variant becomes LegacyKmsEnvelopeAeadParameters.Variant. For the registrations, I replace the byte codes with lambdas that call toKeyTemplate or toKmsEnvelopeKey directly; the key parser wraps the result in a KmsEnvelopeKey carrying the idRequirement. That way the wiring reads as what it does. The failure helper moves from TinkKeySerializer.fail to ParseFailures.fail; the toKeyTemplate comment already refers to ParseFailures.raise.

This needs supporting types elsewhere. KmsEnvelopeKeyParams now extends AeadParameters. It reports an ID requirement unless the variant is NO_PREFIX, and its toString names kekUri, variant, strategy and DEK parameters. DekStrategy carries the label used in the "Cannot use parsing strategy" message. OutputPrefix takes over from PrefixKind and carries wire numbers, so DekTemplate can write and read field 3. KmsEnvelopeKeyFormat and DekTemplate become real message classes with toByteArray and mutableCopy, and DekTemplate also gets a parseFrom that skips unknown fields.

The rest of the file gets the same treatment. createBundle takes android.util.Pair and keeps the cast of first to String. getUninterruptibly logs through Strings.lenientFormat. chainIfPending takes and returns ListenableFuture and listens on MoreExecutors.directExecutor(). throwUnsupportedUntyped names the class through Kotlin's Reflection.getOrCreateKotlinClass. I also import java.util.Map.Entry. That import changes what the Entry in EMPTY_ARRAY resolves to, so I still need to check every user of EMPTY_ARRAY and FieldReader/StructureReader against that. Callers of createBundle and chainIfPending probably need updating too.

Several edge cases have to keep their current behaviour. Only TINK and RAW output prefixes are accepted; LEGACY, CRUNCHY, UNKNOWN_PREFIX and UNRECOGNIZED throw "Unable to parse OutputPrefixType". A DEK template that fails to parse is rethrown with the template in the message. A parsed DEK of any other type throws "Unsupported DEK parameters when parsing". A null kekUri, null DEK parameters, or DEK parameters that have an ID requirement go to the fail helper, which returns null only if that helper returns. The strategy check only passes when strategy and DEK class agree, which the preceding chain guarantees.

Tests should round-trip a KmsEnvelopeKeyFormat through toKmsEnvelopeKey and back through toKeyTemplate for each of the six DEK types, under both TINK and RAW. They should also assert that the resulting variant and hasIdRequirement match the prefix. Negative tests should cover a LEGACY prefix, an empty kekUri template and an unsupported DEK type, checking the message prefixes. I would also check that chainIfPending returns an already-done future unchanged, that getUninterruptibly returns null for a pending future, and that createBundle stores Pair values under their String keys.